In the futures order fragment, the quantity minus and plus handlers each copy quantityValue into a temporary Int before converting it to Long. This is needless noise in a simple counter path. The aim is to tidy these two handlers without changing how stepping behaves.

In both the minus path and realPlusAmount, the code reads quantityValue, stores it in a local declared as Int, and then assigns its toLong() to quantity. The local is used nowhere else, so it only adds a line and an explicit type. I plan to assign quantityValue.toLong() to quantity directly in both spots. If quantityValue is an Int, the result is the same. It cannot have some other numeric type, because Kotlin has no implicit numeric conversion and the explicit Int annotation would not compile otherwise. The logic after the assignment stays as it is. The minus path skips the decrement when quantity is 1 or 0, and the plus path increments only while quantity is below MAX_AMOUNT.

A test should pin down that behaviour. Decrementing from 2 gives 1. Decrementing from 1 or from 0 leaves the value unchanged. Incrementing stops at MAX_AMOUNT, and just below it the value steps up by one. I expect nothing else needs to change.